Several classes and static fields have names that hide what they do. DebugLog is really the screen that loads and shows web pages with back navigation, and its fields "lines", "buffer" and "output" hold previous addresses, the message text and the screen itself. Form2 and Display2 are just as vague, and many LoginScreen fields (returnScreen, header, notice, lastInput, submitButton, menuButton, okButton…) don't say which login, register or recovery role they play. I want names that describe their purpose, with unchanged behaviour.

This class drives per-class static setup and teardown through two switches on a class index. Case 43 calls Form2.cinitclone() and nulls Form2.instance, and case 58 calls DebugLog.cinitclone() and nulls DebugLog.lines, buffer and output. Case 42 resets every LoginScreen static: nick, pass, the four loose ActionListener/String fields, loginMode and the button commands. Because all of these are named directly, the class breaks as soon as the renamed classes change, so it has to follow the new names.

I am renaming, not restructuring. Form2 becomes CommandLabel, which matches how LoginScreen uses it as the remember box. DebugLog becomes PageScreen, with previousUrls, messageText and instance. The LoginScreen statics become registerAction, hotlineText, versionTag and recoverNick, and the buttons become registerButton, forgotPasswordButton, sendRecoveryButton, skipRecoveryButton and aboutButton alongside recoverButton, infoButton and errorOkButton. The case numbers and their order stay as they are, so the index mapping does not move. I also keep the reset as plain field nulling rather than adding a reset method to each class, so this code keeps the form it has for every other case.

The main risk is coverage. Case 42 has to null every static button and string after the rename, with none dropped or named twice. That matters most because helpButton goes away and aboutButton arrives, and a missed field would leave old state alive after a reset. The same applies to all three PageScreen fields. Display2-to-AppCanvas references elsewhere and the page test's use of PageScreen.previousUrls and instance must compile against the new names. A test should check that after reset the page screen's fields and the login screen's fields are all null, and that the page screen still opens fresh.